The four counter-reporting functions (first, second, third and fourth counters) still send their updated values through the old `AppContextProvider.reportCounter` entry point. They should report through `AppContextProvider2.reportEvent`, keeping the same IDs (10722, 10443, 10444, 10826) and values. The file's compiled JVM facade class should also be pinned to a stable name, so Java callers do not depend on whatever the compiler derives from the file name.

Each function does the same thing today. It reads a long from `PreferenceStore` under its key, adds one, writes it back, and passes the new value as a string to `AppContextProvider.reportCounter` with a numeric ID. The first uses `toString()` and the others use a string template, but the result is the same text. The reporting target is all that needs to change: calling `AppContextProvider2.reportEvent` with the same ID and string keeps every call site's meaning intact. The increment and persistence logic, and the unrelated `Build` checks and empty loops, stay as they are. I'm keeping the edit to a one-for-one swap at each call site rather than pulling the read-increment-report sequence into a shared helper. That keeps the change small and easy to check against the four IDs.

Separately, I'm adding `@file:JvmName("CounterReportsKt")` at the top, above the package declaration as the annotation requires. Java callers then reference a fixed class name regardless of what the file is called. I should check whether any Java code calls these functions through a different facade name, because that would need updating. I also need to confirm that `reportEvent` accepts an `Int` ID and a `String`. A test should check that each function increments its stored counter by one and that the new event path receives the right ID with the incremented value.